The chooser tests in ChooserTest repeat the same steps in several places. The clock chooser test and the second-hand chooser test each step forward to the last page, save, and check the "Saved Successfully" toast, using identical click sequences. They also check the clock chooser's background twice, each time with the same cast-and-compare code. When the save flow or the background view changes, every copy has to be edited. The tests should state these checks once and read as what they verify. Test coverage and behaviour must not change.

Right now two tests in ChooserTest end the same way. Each clicks R.id.img_next twice, clicks R.id.img_save, and asserts that ShadowToast's latest text is "Saved Successfully". The clock background check is also written out twice. One copy is in the test that sets positionKey and bgIndexKey before opening ClockActivity. The other is at the end of the second-hand test, which reopens ClockActivity. Both take R.id.image_bg, cast its background to BitmapDrawable, get the bitmap, and compare it with sameAs against AppHelper.loadBitmap for AppConfig.BACKGROUNDS[2]. The copies match apart from the variable name. The first copy reads through the test's activity variable and the second reads through a local named clock.

I want two small private static helpers next to checkPaging and goOffline. The first, saveLastPage, starts on page 0, pages to the end, saves, and asserts the toast. The assertion stays inside the helper so that each call site still checks the toast. I pass the Activity rather than a narrower type because click only needs an Activity. The second, showsBackground, takes a ClockActivity and a path and returns a boolean, so the caller still writes assertTrue and the test body says what it checks. The helper hands the activity to AppHelper.loadBitmap in place of the test's context. This probably loads the same asset, but I should check that loadBitmap only uses the context to reach assets. In the second-hand test the clock variable has no other use, so the call can take open(ClockActivity.class) directly.

I am not folding checkPaging into saveLastPage, and I am not building a bigger test-scenario abstraction. checkPaging is already a separate step. Both tests call it before saving, so merging the two would hide the ordering without any gain. I am also keeping the settings-screen checks inline, because they look at different views (img_dial and img_bg) with different expected assets.

Edge cases are small. saveLastPage assumes the chooser is on page 0 when it is called, so I'll write that in its doc comment. The two Next clicks only land on the last page if there are three pages, and the existing sequence already assumes this. If the background is ever not a BitmapDrawable, the cast in showsBackground fails the same way the inline code does now. No production code changes, and the assertions stay the same, so the existing tests cover themselves. The check is that both tests still pass after the refactor.